The persistent ordered set iterator still uses unclear names: its map is typed as c_2, and its comments speak of b_2.a as the end marker. The neighbouring ordered-set code is moving to readable names. The iterator should match, so that it compiles and reads clearly alongside them.

PersistentOrderedSetIterator takes its backing map as c_2<E, PersistentOrderedNode>. It walks from the first element by following each node's right link. It stops once index reaches map.size, not when it meets the end marker, so it returns exactly size elements. The comments describe that end marker as b_2.a. PersistentOrderedSet and PersistentOrderedNode now use kotlinx's PersistentMap and a named EndOfChain object instead. The iterator's constructor type has to follow, or the set can no longer hand its map to it. I'll import kotlinx.collections.immutable.PersistentMap and change the parameter type.

The iteration logic needs nothing beyond that. hasNext reads map.size, and next follows node.getRight() and keeps the hash-code-change check. I'll update the two comments to say EndOfChain.

A test should check two things. Iterating a set built by several adds and a middle removal should yield insertion order, with the removed element skipped and exactly size elements. Iterating EMPTY should yield nothing.